The activity sets its status-bar color by calling the status-bar library through a class and method with unclear one-letter names (c.a). That makes the call hard to read and keep consistent with the rest of the app. It should use the library's real public API instead, without changing behaviour.

In AddAddressActivity's onCreate, after setContentView, the code imports com.githang.statusbar.c and calls c.a(this, color, true), passing the myTransparent color and the light-status-bar flag. The name says nothing about what the call does. Other activities like TipActivity, AllCommentActivity, AddChannelActivity and TreasureDetailActivity use the same pattern. They are moving to the readable names, StatusBarCompat.setStatusBarColor, so this file should match.

I swap the import for com.githang.statusbar.StatusBarCompat and call setStatusBarColor with the same three arguments, so the color and the light flag stay the same. The SDK_INT >= 19 decor-view block that follows stays as it is. I also need to check that the library dependency really exposes StatusBarCompat under that package. There is no logic to test beyond a build, plus a manual check that the status bar still looks as before.